The speedometer gauges (ETSpeedometer and Speedometer) draw stale bands. The band shapes are built once and never rebuilt, so when the range values, the center, the radii or the corner size change, the arcs still show the old geometry. The last band, whose far end is rounded, also draws its inner edge wrong: it stops short and does not meet the rounded corner properly. I want the bands to always match the current inputs and the last band's inner edge to run cleanly from its square start to its rounded end, so the gauges look right when values change.

Each band path in both composables is built inside a `remember` with no keys. The first composition builds it and every later recomposition reuses it. The inputs are `center`, the start and sweep angles derived from `firstRange` and the other ranges, `inner`, `outer` and `corner`. A change to any of them, such as new range values from the caller or a different size, leaves the Path untouched, so the drawn bands no longer match the numbers. Dropping `remember` would fix that but would rebuild every Path on every recomposition. Keying it on exactly the values the builder reads keeps the caching and stays correct.

I want each key list to mirror the arguments that band's builder actually uses. The first band and the rounded-end last band call `addRoundedPolarBox` or `addRoundedEndBox` with `corner`, so their keys include `corner`. The middle bands call `addRoundedPolarBoxAllSides` with the tiny fixed corner radius the comments describe rather than `corner`, so their keys are the center, start, sweep and the two radii. The start angles chain: `secondStart` depends on `firstAngle`, and the next start depends on the previous start plus its sweep. Keying on the derived start and sweep values therefore covers a change in any earlier range as well. The vector painter is already handled by `rememberVectorPainter`, so I leave it alone.

The second problem is inside `addRoundedEndBox`. It rounds only the far end of the band, but the inner arc's sweep is computed as `sweepAngleDegrees - 2 * startAngleDeg`. That subtracts the corner's angular allowance twice, which is what a box rounded at both ends would need. Here the start end is square, so only one allowance belongs there. The extra subtraction leaves the inner arc short, and the following segment toward the top-right corner then has to bridge a gap. The sweep should be `sweepAngleDegrees - startAngleDeg`. I should still check that the outer arc and the end corner in the same function agree with this single-corner accounting, since they have to meet the inner arc's end point.

Edge cases: if a range is zero or small enough that the sweep is less than the corner allowance, the inner sweep goes negative. Subtracting once instead of twice makes that less likely but does not rule it out, so I should look at how very small last bands render. Ranges that add up to more than 100 push the last band past the horizontal, as a comment notes. Keying handles that like any other value.

For tests, I would recompose a gauge with changed range values and check that the band paths' bounds change accordingly, and do the same for a changed size. For `addRoundedEndBox`, I would build a path with a known center, radii and corner, and assert that the inner arc's end meets the rounded corner and that the square start end lines up with the previous band's end angle.